The adapters that load user profile pictures call the image loader through unreadable single-letter names like `t.a(...).a(...).d()`. Nobody can tell what the calls do. Image loading should use Picasso's normal, readable API and keep the same behaviour: resize, placeholder, error image and scaling.

In this adapter, `bindViewHolder` loads each selected user's picture with a chain on `t`, imported from `com.h.b.t`. The chain is `t.a(context).a(url).a(100, 100).a(R.drawable.user).d().a(holder.imgUser)`. Every step but `d` is named `a`, so the intent can only be inferred. Matching it to Picasso's builder, it reads as `with`, `load`, `resize(100, 100)`, `placeholder(R.drawable.user)`, `centerInside()` and `into`. I'm spelling each call out by name rather than wrapping it in a helper. That keeps every adapter's chain readable where it is used, and the other adapters map `b` to `error` and `a().c()` to `fit().centerCrop()` the same way.

The import needs to become `com.squareup.picasso.Picasso`. The same swap has to happen in every adapter that imports `com.h.b.t`. The build must also pull in the Picasso dependency with a version that still has `with(context)`. Nothing else in the bind changes, including the delete listener. A check should confirm that the placeholder still shows and that images still come out at 100×100 with centerInside.